If someone opens the app from a retarget deep link whose scenario_id is not a number, such as "eleven", the app currently crashes while it handles the link. Sign-in never reaches the home screen. A broken or hand-edited campaign link should not take the app down. In that case the user should still land on the main screen as usual, and no particular scenario should be activated. Numeric links should keep working as they do today.

When DeepLinkManager handles a link whose last path segment is the retarget type, it reads the scenario_id query parameter and runs it through toInt(). A missing parameter is covered by the safe call and falls back to 0. A parameter that is present but not numeric makes toInt() throw a NumberFormatException. That exception comes out of the dynamic-link success path, so the launch flow probably dies before MainActivity opens. Switching to toIntOrNull() keeps the existing "?: 0" fallback, so a missing id and a malformed id end up with the same default. The link type is still set to RETARGET, and onSuccess is still called. I'm not adding validation or logging, because 0 already means "no scenario" in this code path.

In the test class I'm moving the DynamicLinkData-to-intent setup into a small helper that takes the link string. The existing numeric test then only states its URL, and a second case costs one line. The new test signs in with scenario_id=eleven and checks that following the flow reaches MainActivity without an exception, because that is the behavior being fixed. The existing test still pins down that id 11 is sent as a scenario activate command. I'll check whether a 0 id sends an activate command to the host, but the new test doesn't need to assert on that.